Several item views and the search callbacks set visibility with bare integers such as 0, 4 and 8. A reader has to remember Android's values to know what shows, hides or collapses, and one comment exists only to explain that 4 means INVISIBLE. The visibility calls should read as visible, invisible or gone, with no change in how anything behaves.

In ToppickProductItemView.setData, the whole view gets 4 when product is null and 0 otherwise. The description gets 8 when short_description is null or empty and 0 otherwise. The commission label gets 0 when the decoded extend_f is non-empty and 8 otherwise. The same kind of literals appear in BrandProductItemView, ItemToppickRatesView, and in SearchCategoryCallback and SearchProductCallback, which pass them to categoryFilterView.setVisibleBaseChild. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour cannot change. The one semantic point is keeping INVISIBLE for the empty product slot, because it must keep its space rather than collapse. I'll trim that comment, since the constant now says "invisible" itself.

The if/else shape and the intermediate ints stay; reshaping the conditions would risk flipping a branch for no gain. The two search callbacks don't import android.view.View, so they need that import. I'm assuming setVisibleBaseChild takes a standard visibility int; that deserves a quick look. A test would fix the outcomes: INVISIBLE for a null product, GONE for an empty description or empty commission, VISIBLE otherwise, and the filter bar GONE only on page 1 when filterArray is empty.